The scene classes are hard to read because many identifiers are misspelled or cryptic. In the settings scene, the "about" icon, sprite and state constant are spelled "abot". The current-tab field is called `Ste`. The touch handler's parameters are `e`, `xx` and `yy`, and the engine lock is held in `el`. The menu, lost and skill scenes have similar slips. I want these names corrected to plain, correctly spelled English so the code says what it means and is easier to search and maintain. Behaviour, layout, assets and sounds must stay exactly as they are.

The settings scene keeps three tabs: settings, help and about. It tracks which one is showing in a byte field `Ste`, compared against the constants `Set_set`, `Set_help` and `Set_abot`. The about tab's texture region is `iconabot` and its sprite is `spAbot`. Both are created, attached, toggled visible and detached in the same places as the help and settings icons. The touch handler takes `TouchEvent e, float xx, float yy`. On a press it plays sound 13. On a release it handles the sound toggle and switches tabs. `clearAll` takes the engine lock into a local `el` before detaching children.

Nothing here is broken at run time. The problem is purely readability. "abot" reads like a typo of "about" and makes the field hard to find when searching. `Ste` gives no hint that it is the current state. `xx` and `yy` look like they might be something other than the touch coordinates. Similar slips exist in sibling scenes: `ExitWindo`, `MENUSTEAT` and `isFerst` in the menu, `spritebakc` and `chonxinITextureRegion2` in the lost scene, and `spriteBak`, `regionBtBytskill` and `isYes` in the skill scene. I want to fix them together so the naming is consistent across scenes.

I am renaming the identifiers rather than adding comments or aliases. A comment would leave the misspelling at every use site. Keeping both spellings would be worse. All of these names but one are private fields, locals or parameters, so renaming them is contained within each file. The one public name I touch is `MENUSTATE` in the menu scene, so I still need to check every reference to it from outside that class. I deliberately leave `onTouche` alone, even though it is misspelled too. It overrides a method on `GameScene`, so renaming it in one scene would break the override. That belongs in a separate, project-wide change. `GameDate.setSond` lives in another class and stays as it is for the same reason. Asset paths such as "Set/guangyuicon.png" name files on disk, so they must not change.

The edge cases are name collisions. Renaming the parameters to `x` and `y` could shadow an inherited field or collide with a local of the same name. Probably nothing in `GameScene` or the engine's entity base class is called plain `x` or `y`, but I should confirm that before relying on it. The new `state` field is likewise checked against anything inherited with that name. Inside the switch, the `case` labels must refer to the renamed `Set_about` constant, or the switch will fail to compile.

Every occurrence in the file has to move together. That covers the field declarations, `loadResources`, `setSprite`, the attach order, the initial state setup, both branches of the touch handler, and the detach-and-null sequence in `clearAll`. The lock and unlock calls must both use `engineLock` so the pairing stays obvious. The attach order, coordinates, visibility toggles and sound ids stay exactly as they are, because this is meant to be behaviour-neutral.

For verification, the first check is that the project compiles, since a missed rename surfaces there immediately. After that, a manual pass through the settings scene should show no change. Switching to help, about and back to settings should still show the same sprites and text. The sound toggle should still move the marker and persist the setting. Close should still return to the menu or to the paused game, depending on where the scene was opened from. The menu's exit window and the lost scene's retry and back buttons deserve the same quick walkthrough.